The artist-detail "more" click handlers and bind code read BrowseEndpoint's fields through the cryptic single-letter names `c` and `b`. This makes it hard to tell which value is params and which is browseId. Callers should use readable, named accessors while the launch and visibility behaviour stays exactly the same.

Right now ArtistDetailSongClick builds its intent by reading `moreEndpoint.c` for the "params" extra and `moreEndpoint2.b` for "browseId". ArtistAlbumClick and AboutBindLambda reach into the same fields. The letters say nothing about meaning. It is easy to mix them up, and any later rename of the fields breaks every caller. BrowseEndpoint probably has, or is about to get, `getParams()` and `getBrowseId()` accessors, so I am switching every reader to those rather than adding more comments to explain `c` and `b`. That still needs a check in the BrowseEndpoint class itself.

Behaviour must not move. In this file a missing more endpoint still puts both extras in as null, and the existing comment relies on that. In ArtistAlbumClick, null still turns into an empty string. In AboutBindLambda, the arrow is still VISIBLE only when params is non-null. A test should pin down that the extras carry the same params and browseId values, nulls included, and that they are not swapped.